The goods-description tab on the product detail screen never shows the product's suggestion: the picker's title, the reviewer behind it with their skin type and review, and the suggested goods. Users should see it between the separator and the weekly best sellers, and only when a suggestion exists.

Today the sealed GoodsItem class lists the tab's rows in the order ProductDetailItemsViewModel.updateItems builds them. After Separator comes the weekly best sellers, then the ingredient matches, the special-price goods, the event banners and the seller's information. No case carries a suggestion, so GoodsAdapter has nothing to render and updateItems has nothing to add. I'll add a data class case that wraps the whole suggestion UI state as one value rather than copying its fields, so the row keeps the title, reviewer and goods together. I'll also update the KDoc ordering to match.

updateItems then takes the suggestion view model and adds the row right after Separator, but only when its suggestions value is non-null. The adapter needs a matching branch, which it must have anyway, since its when over the sealed class should cover every case. A test should check that the row sits directly after Separator, and that no row appears when the value is null.